In the Geetest captcha dialog helper, the window flag calls use a bare integer 8, which is hard to read and check. Readers cannot tell what the flag does without looking it up. The code should say by name which window flag it sets and clears, with the same behavior as now.

In SaasGT3GeetestView, when adjustWindowFlags is true, the dialog's window gets setFlags(8, 8) before it is shown. Once it is visible, actionAfterDialogShow sets the immersive system UI visibility and then calls clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog is made non-focusable while it opens and focusable again afterwards. The only problem is readability: nothing at the call site says which flag it is, and a reviewer could mistake it for another constant.

I will import android.view.WindowManager and use the named constant in both places, as both value and mask in setFlags. The compiled value is the same, so behavior does not change. The adjustWindowFlags guard and the order of the system UI call and the flag clear stay as they are. Other files in the project use the same style: Intent.FLAG_ACTIVITY_NEW_TASK replaces a raw number, and Build.VERSION_CODES.LOLLIPOP replaces 21. A test, if one is added, should check that the window is not focusable before the dialog shows and is focusable again after actionAfterDialogShow runs.